The test backend's seed data is changing so that the seeded orders (the course order MO1 among them) start out unpaid, and the suites should no longer lean on paid state that is baked into the data. Each test that needs a paid order should make it paid itself, the way a real payment would. That keeps each test honest about its own setup.

In the orders test, seededPatient logs in 13800000001, and its doc comment still says this patient has a paid music package. The pay-flow test opens the pay screen for MO1 at 30.00 and then at once opens SdosDdActivity for MO1, waiting for the paid state to show. Nothing between those two steps ever pays MO1. Once the seed leaves MO1 unpaid, the order screen would show it unpaid. I could fake the pay activity's result, but a real payment ends with the backend recording the order as paid. So, after checking the pay intent, I mark MO1 paid through the same backend helper the other suites are moving to (PaidOrders.markPaid), with a comment saying it stands for a real payment. Then the detail screen is read.

The seededPatient comment has to change too: MO1 and MO2 are now both unpaid. The PaidOrders import is needed. Other tests in this file that touched the seeded paid music package probably need a look. The test should still pin that the pay intent carries price 30.00 and that the detail screen's tv_ddflag shows a state once MO1 is paid.